The check that guards the media actions (camera, video, picker, file copy) is named as if it reported whether the activity is alive, but it actually reports whether the storage volume is mounted. The "Media storage is busy" toast follows from that. The name should match what the check really tests, so readers and callers are not misled about why the action is refused.

The ActivityExt interface declares isActivityAlive(), and MainActivity implements it by calling Environment.getExternalStorageState(getStorageDir()) and returning true only for MEDIA_MOUNTED. That has nothing to do with the activity lifecycle. Every caller shows "Media storage is busy" when it is false. The mismatch already shows up in comments here: this listener's comment for the media cases says the action refuses "while the activity is not alive", and MediaFileCopyTask's comment says "if the activity is gone". I could add a real lifecycle check next to the storage one, but nothing suggests the callers want that. Their toasts are all about storage, so renaming the method to isStorageMounted() fits the behaviour exactly and changes no logic.

The rename touches the interface, MainActivity, and every call site. In this file that means cases 5, 6 and 7. Elsewhere it means CameraButtonClickListener, CameraVideoLongClickListener, MediaPickerClickListener and MediaFileCopyTask. Any other ActivityExt implementers still need a look so the build does not break, along with the comments that still talk about the activity being alive. A test should pin down that each media action shows the toast and does nothing else when the volume is not mounted.